Opening a 鲸图 event from a link, a push or a feed item passes only the event's id (type 13), with no item bean. Today the event page fails in that case instead of opening. It should open from the id alone, load the event and show its title, since these entry points have only the id to give.

WhalePictureActivityDetailsActivity reads its item with getBundle().getSerializable("data") as SpecialItemsBean. That is not a safe cast, so when the intent carries no "data" extra, it throws before the page can use the aid it was given. When the bean is present, its id replaces the injected aid. So the bean should be optional: read the bundle from intent.getBundleExtra("Bundle") with safe calls, cast to SpecialItemsBean?, and keep the existing mItemsBean?.run { aid = id } so a bean still wins over the aid. I avoid going through getBundle(), because I'm not sure what it does when the "Bundle" extra is missing, and the null-safe chain covers both a missing bundle and a missing key. I should also check that the rest of the page loads from aid when mItemsBean stays null.

The test picks a whale_specials row of type 2 from the backend store. It calls SelrenixType.goToSelreNix with SelrenixTypes.WHALE_ACTIVITY, passing the id and 0. It then checks the started activity is not finishing, and waits until tv_title shows the event's title. That proves the page fetched the event by id. waitFor already allows 20 seconds, but its comment says 10 s, so I'll correct the comment.